The Koin qualifier for CaldalinInitializer is named contentViewModelProvider, though it has nothing to do with a content view model provider. Anyone reading injection sites has to guess what it resolves to. The qualifier's name should say that it keys CaldalinInitializer, and every lookup should keep resolving as it does today.

Today registerContentModule registers a factory under the qualifier contentViewModelProvider, which is TypeQualifier(CaldalinInitializer::class). Because it is a factory and not a single, each lookup builds a fresh CaldalinInitializer. The KDoc already explains that lookups must pass this qualifier, but the name suggests a view-model provider, so call sites like get<CaldalinInitializer>(contentViewModelProvider) read misleadingly. The fix is a pure rename of the top-level val to caldalinInitializerQualifier. I am not changing the TypeQualifier itself, so the Koin key stays identical and runtime resolution does not change. I am also keeping factory as it is.

The KDoc mentions the old name, so I update it too. Every importer has to follow the rename. Two files import it under the aliases caldalinKey and caldalinQualifier, so only their import line changes. PrivacyConsentModule and the module that builds CustomerMainViewModel use the name directly, so both their imports and their get calls change. I'll search the project for any remaining references. A test only needs to check that the module graph still resolves CaldalinInitializer through the renamed qualifier.